The rounded cap at the right end of the bulb progress bar's tube looks wrong. It comes out wider than the tube is tall, so it is stretched and does not line up with the straight part. The cap should be a true semicircle that meets the tube cleanly.

Right now the straight part of the tube, tubeRect, ends at sizeX - tubeWidth / 2.0f - stroke_2. The cap rectangle, tubeRectRound, runs from tubeRect.right - tubeWidth / 2.0f to stroke_2 + sizeX. That makes the cap box tubeWidth + 2 * stroke_2 wide but only tubeWidth tall. An oval or arc drawn into it (probably how it is drawn; I still need to check) comes out elliptical. The mistake is that stroke_2 is subtracted from tubeRect.right but added to the outer edge, so the two offsets do not cancel.

The comment says the straight part stops half a tube width before the right edge. The right edge here is stroke_2 + sizeX, the same value tubeRectRound uses. So I set tubeRect.right to stroke_2 + sizeX - tubeWidth / 2.0f. The cap box then becomes exactly tubeWidth square. I prefer this to shrinking the cap's right edge, because that edge is where the cap should actually end. Any code that reads tubeRect.right, such as the progress fill, probably needs a check, because the tube gets slightly longer. A test should pin that tubeRectRound's width equals tubeWidth, and that tubeRect.right is half a tube width short of tubeRectRound.right.